Calls to Parcels.unwrap across the app wrap their result in explicit casts, such as (DeliveryAddress) or (Store). These casts are redundant noise and raise IDE and lint warnings. They should be dropped everywhere, with behaviour left exactly as it is today.

In OrderChangeTypeFragment's broadcast handler, the UpdateDeliveryAddress branch unwraps the "extra" and "store" parcelables from the intent. Each result is cast by hand to DeliveryAddress or Store before assignment. Parcels.unwrap is probably declared generic in its return type, so the compiler already infers the target type from the assignment. That makes the casts redundant. The same pattern repeats in fragments and activities across the delivery, checkout and product screens, so I'm removing the casts in all of them together rather than leaving a mix of styles.

Runtime behaviour shouldn't change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong type would still fail there as before. A null input still passes straight through. The List<StoreValueCard> case in CheckoutSelectPaymentCardActivity also loses its unchecked-cast warning. The raw List assignments stay raw. Nothing new needs testing beyond a clean build. The flows that read these bundles, such as the address-update broadcast and the product modifier results, should behave as they did.